The chart edit tests leave a session file behind in the working directory whenever the save/load test runs. They also never check that deleting a point from a series that has only two points leaves the series untouched. Tests should clean up after themselves and pin that behaviour down.

Right now sessionSavedAndLoadedBack saves to new File("s") and loads back new File("s.ses").getAbsoluteFile(). Both resolve against the current directory, so every run leaves s.ses in the project tree and could collide with a stale copy. I'll point both the save and the load at tmp.getRoot(), the test's temporary folder. If that rule isn't already a field of the test, I need to add it. The load assertion checks the title "s.ses", so the file name has to stay the same and only the directory changes. I also drop getAbsoluteFile, because a file built on the temporary root is already absolute.

The delete test already covers the last point of series 1 staying after Delete. It has no case for series 0 with two points. Since JXYPlotPanel's hit test is changing to require nearestIndex >= 0, I want that path covered. I'll add a popup Delete at (100, 20) on series 0 and assert that count(0) stays 2. I'll put it before the existing series 1 delete so the later counts and marker checks still hold.